The recharge amount list assumes the item's background view (ri_bg) is an ImageView when it shows the selected or unselected state. If the item layout uses any other kind of view there, binding a row fails. The selection highlight should work whatever view type the layout uses.

In convert, RechargeListAdapter picks ic_pribg_press when item.getIsSlect() is 1 and ic_pribg_normal otherwise. It fetches R.id.ri_bg from the holder and casts it to ImageView before calling setBackgroundResource. That cast adds nothing, because setBackgroundResource is defined on View. It also ties the adapter to one widget type. If the layout declares ri_bg as anything other than an ImageView, and the layout work alongside this change probably does, the cast throws a ClassCastException as soon as a row is bound.

I will call setBackgroundResource directly on the View that holder.getView returns and drop the ImageView import, which becomes unused. I am not switching to a setter that only applies to images, because the selection state is a background, not image content. The selected and unselected branches stay the same. A test should bind both an item with isSlect 1 and one with another value against the real item layout, check that neither throws, and check that each gets the matching drawable.